The slideshow view's code is hard to follow. Pager callbacks use meaningless parameter names like arg0 and arg1. The scroll-state switch compares against bare 1 and 2, with only a comment saying what they mean. The click handler's tag is held in a vague "obj" variable. The behaviour should stay exactly as it is, but the intent should be readable without comments or guesswork, so future edits are less error-prone.

Right now isViewFromObject takes arg0 and arg1, and onPageScrolled takes three unnamed-looking parameters. A reader has to remember the ViewPager contract to know what they are. onPageScrollStateChanged matches literal 1 and 2 and relies on a comment saying these are SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll switch the cases to the ViewPager constants themselves and drop the comment, since the names now say the same thing. This should compile to the same values, so dragging flips the same way as before. Renaming the parameters to view/object and position/positionOffset/positionOffsetPixels only affects readability. It doesn't change overriding, because Java matches overrides by signature, not by parameter names.

In onClick, "obj" becomes "tag", because it is the view's tag. The null check and the instanceof SlideAds check stay as they are. The slide-list view needs similar cleanup of vague locals like obj and obtain. There is no new behaviour to test. A quick check that dragging still toggles correctly, and that clicking an ad slide still reaches onSlideClick, is enough.